The game loading page talks to the SVGA player and the match-ad config through unclear short names (`D`, `x`, `i_2`) and an old lookup call. The other callers are moving to the readable player API (`startAnimation`, `stopAnimation`, `SVGAVideoEntity`) and to the renamed ad lookup. This page has to follow so it still builds and stays easy to read. Its behaviour must not change.

Right now `loadGameMatchAd` gets its `GameMatchAdData` from `GameMatchAdConfig.Companion.getGameMatchAdData(gameId)`. The banner only appears when the config has a positive banner id. `stopLoadingAnimation` calls `svgaBackground.D(true)`. The SVGA load callback's `onFinished` takes an `i_2`, logs a warning and, when `svgaBackground` is non-null, calls `x()`. These names say nothing about what they do. `PkGameMatcher`, `InteractiveFacePagerAdapter`, `ProgressZoomImageView` and `ActivityIconView` are being switched to the descriptive names together. If this page keeps the old ones it will no longer line up with the shared API.

I could keep thin aliases so old and new names both work. That would keep two spellings around, so I'm changing the calls directly. Here that means `stopAnimation(true)` and `startAnimation()`, an `SVGAVideoEntity` parameter, and the renamed config lookup. The null check on `svgaBackground` and the log line stay as they are. I still need to check that the `true` argument to `stopAnimation` means the same thing the old `D(true)` did, which is probably clearing the frame. A test should pin down three things: the animation starts once loading finishes, it stops when `stopLoadingAnimation` is called, and the ad lookup for a game id still returns the same data with the same banner-id gate.